The constructor of EnTemplatePageAdapter takes its fragment manager as a parameter named `fragmentManager1`. That name makes no sense next to the `fragmentManager` field it fills, and it reads like a leftover. The static `merge2` helper is similar: its seven list parameters are called `ts1` through `ts7`, which tells a reader nothing. I'd like these parameters to have plain, readable names that match how they are used, so the class is easier to follow and maintain. Behaviour must not change at all. Callers pass arguments by position, so nothing outside the class should need to change.

Right now the constructor accepts `FragmentManager fragmentManager1` and stores it with `this.fragmentManager = fragmentManager1`. It then passes the same `fragmentManager1` to each of the eight `EnTemplateAdapter` instances, one for each category index 0 through 7. The static `merge2` method takes `ts1`..`ts7`, copies the first into a new `ArrayList`, and appends the other six in argument order. The problem is only about readability. The trailing "1" on the fragment manager parameter has no meaning, and "ts" is an opaque abbreviation. Neither name helps the next person reading the code.

For the constructor, I'm renaming the parameter to `fragmentManager`, the same name as the field. The assignment already uses `this.fragmentManager`, so once the names match, `this.` keeps the assignment pointing at the field. The eight `EnTemplateAdapter` calls then resolve to the parameter, which shadows the field. Both hold the same reference at that point, so that is fine either way. I could have switched those calls to `this.fragmentManager` or renamed the field instead. But making the parameter match the field is the usual Java style and keeps the field name stable for the rest of the class. The `mcontext` parameter has a similarly odd name. I'm leaving it alone, because it is assigned to `context` rather than a same-named field, and renaming it would pull in more than this cleanup needs.

For `merge2`, `list1`..`list7` describes what the arguments are, and the generic `List<T>` signature stays as it is. I'm not renaming the method itself, even though "2" is unclear too. Its name is part of the public static API, and callers elsewhere may use it, so changing it would reach beyond this class. The Javadoc above it speaks of "the seven lists in argument order" and never names the parameters. It stays accurate with no edits.

The one trap with shadowing is the field assignment: it must keep `this.` so it doesn't turn into a self-assignment of the parameter. It already has it. I also need to check that no other use of `fragmentManager1` remains in the constructor between the assignment and the adapter calls. If the drawable-loading section in between referenced it, the code would fail to compile, which would make the mistake obvious anyway.

Nothing outside this class has to change. Java call sites bind arguments by position, so callers of the constructor and of `merge2` are unaffected. Reflection on parameter names is very unlikely here, but a quick search would confirm it.

For tests, the rename should leave behaviour unchanged, so existing coverage is enough. If I add anything, it would check two things. First, that `merge2` returns the concatenation in argument order without changing its inputs, and throws NullPointerException when given a null. Second, that constructing the page adapter still hands the supplied fragment manager to the field and to every child adapter. That second check catches any accidental self-assignment.